Tapping an icon or background item in the navbar customization lists can crash the app. It happens when the tap lands while the list is changing, such as during an update or animation, or just after a row is removed. Taps in that brief window should simply be ignored. The user's saved selection should stay intact, and the app should not crash.

In this adapter, each click listener on maincustomenabled, back_icon_holder, home_icon_holder and task_icon_holder calls getAdapterPosition(). It then uses that value right away. It writes it to the editor as "last_clicked", assigns it to last_clicked, and indexes icon_models with it to read getBack() and similar values. When the holder is not bound to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. icon_models.get(-1) then throws, and even where no lookup happens, -1 gets persisted as the selection. The fix is to return early from each onClick when the position equals NO_POSITION.

I put the check first, before anything touches the editor or last_clicked. That way a stale tap leaves no partial state behind. An alternative would be to capture the position in onBindViewHolder, but that value goes stale after notify calls, so checking at click time is more accurate. I could also cache getAdapterPosition() in a local, but the guard alone fixes the crash without reshaping the listeners. The same pattern applies to the other adapters in this set: the icon background image adapter and the image background adapter. The image adapter also decodes a second opened stream and leaves both unclosed, so I'll decode from `is` and close it there. A test should click a holder whose position is NO_POSITION and assert that there is no exception and that "last_clicked" and the other preferences are unchanged.